The focus-update branch of DispatchTask is typed against generic, shared types: a general layer type, a generic callback for ancestor nodes, a generic node head, a general handler interface and a shared focus-state enum. The focus system declares its own types for all of these, so this branch no longer lines up with the code it drives. The draft re-send path in the composer branch also hands the app config's scope straight to the state-holder launcher, which expects a proper coroutine scope. Both paths should build against the real focus and coroutine types without any change in behaviour.

In the focus case, DispatchTask takes a pending focus update with an owner and a set of nodes to deactivate. If the owner has no focus target, it walks the hash set's key array, reading the metadata word a byte at a time. A byte below 128 marks an occupied slot, and that key gets onFocusChanged with Inactive. If there is a target, it resets focus when the target is in the first set and computes the target's focus state. It then walks from the target's layer up through each ancestor node's head and first layer. Each listener it reaches that is still in toDeactivate gets either the computed state or ActiveParent, chosen by the i6 counter, and is removed from the set. A final sweep marks whatever is left Inactive.

The logic is fine. The problem is the types. The listeners are cast to ActionHandler and the state is FocusState, but the focus nodes actually implement the interface pg1 and take the enum mh1. Those names are unclear, but they are what the focus code declares. The layer is held as BaseLayer, the nearest node as Callback and the head as NodeHead. The focus hierarchy returns its own layer, layout-node and head types: focusTarget.layer, RuntimeHelpers.getNearestNode, nearestNode.head and nodeHead.firstLayer. As things stand, the instanceof check against ActionHandler could probably never match a real focus listener, so ancestors would be skipped silently and then swept to Inactive. That is worse than a compile error.

So I am retyping the locals rather than adding casts or adapters. I will change baseLayer to FocusLayer, nearestNode to FocusLayoutNode and nodeHead to FocusNodeHead, and change every handler cast and instanceof to pg1 and every state to mh1. That includes the Inactive constant, the ActiveParent literal and the computed state. Wrapping the focus objects in the old generic types would add allocations in a hot path and hide mismatches. Matching the declared types keeps the walk exactly as it is.

Edge cases I need to keep intact. The no-target sweep and the post-walk sweep both use the same group-size expression, 8 - ((~(i - length)) >>> 31), and the same byte test below 128. Only the cast inside them changes. The attachment check that fails with "visitAncestors called on an unattached node" stays. So does the rule that a null parent or null head ends the walk. I should also confirm that objectSet2.contains(baseLayer) still works once baseLayer is a FocusLayer. The set holds pg1 instances, so equality has to line up with the objects that actually implement pg1.

Separately, in the composer case, when a draft exists and is not yet sent, the code sets the state flow to a copy flagged as sent. It then launches a ReportingCoroutine through InboxScreens.produceStateHolderDefault using composerViewModel.app.config.scope. That field is probably not itself a coroutine scope, so I will pass it through RuntimeHelpers.scopeOf. I still need to check that scopeOf returns a stable scope tied to the same lifecycle and does not create a fresh one per call. A fresh scope would detach the send from cancellation.

Other files have to agree. FocusTargetNode, FocusOwnerImpl, the focus layer, node and head classes, RuntimeHelpers.getNearestNode and scopeOf all need these signatures. A test should drive a focus update with a target and nested ancestor listeners in toDeactivate. It should assert that listeners before the second counted layer receive the computed state, later ones receive ActiveParent, and the remaining nodes receive Inactive. The test should also cover the no-target case, where every pending listener ends Inactive, and check that re-sending an unsent draft launches the reporting coroutine in the view model's scope.